The download loader's public names are misspelled. The queue is called `waittingTask`, and the two exceptions are `ThreadRepeatedExpection` and `ThreadUninitializedExpection`. Every caller and test that catches these exceptions or reads the queue has to repeat the typos. That makes the code hard to search and invites mistakes. I want these names spelled correctly as part of a wider cleanup of misspelled identifiers in the app. Behaviour, exception messages and the queue's contents should stay exactly as they are.

MSGLoader keeps a static LinkedList of MSGLoadTask named `waittingTask`. `loadMSG` appends to it, and MSGDownLoadThread polls it inside a synchronized block on the list. `initLoader` throws `ThreadRepeatedExpection` if a thread already exists. `loadMSG` throws `ThreadUninitializedExpection` if none does. Both are inner classes extending Exception, with a message taken from string resources. The problem is purely naming. "waitting" and "Expection" are typos, and the queue holds many tasks, so a plural name reads better. I am renaming to `waitingTasks`, `ThreadRepeatedException` and `ThreadUninitializedException`. The constructors and serialVersionUID stay as they are.

These are public members, so this has to be a coordinated rename and not an alias. Keeping the old names as deprecated shims would just prolong the typos in a single-app codebase. Every reference must move at the same time. That covers the download thread's synchronized poll and its class comment, PartsUtilsTest's catch clauses, and probably other callers that catch these exceptions or touch the queue, which I still need to grep for. I am deliberately leaving the string resource keys such as `dowanload_re_init` and `dowanload_init_null` alone. Renaming them would ripple into resource files and translations, and the user-visible text does not change. How `loadMSG`'s add is coordinated with the thread's poll is a separate question. I am not changing it in this rename, and it still needs a look.

The same sweep fixes other misspellings across the app: `creatImageUrl`, `creatCustomDialog`, `veiwIsNull`, `getUser_2`, and the inverted `isEmpty` that really means "has text". The tests should pin that behaviour is untouched. A second `initLoader` still throws the repeated-thread exception with the same message. `loadMSG` without a thread still throws the uninitialized exception.